The home screen's banner carousel keeps advancing after the home activity is closed. Its timer keeps firing every couple of seconds for the life of the process, bumping the page counter and posting work for a screen that no longer exists. Closing the home screen should stop the banner rotation for good, and a test should guard against this coming back.

In `index`, the banner setup creates a `Timer` as a local variable and schedules a `TimerTask` with a 2000 ms delay and a 2000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the activity, keeps ticking `pp`, and probably keeps the destroyed activity reachable through the task and handler. I'll make the timer a field and cancel it in `onDestroy` before calling super. Cancelling in `onPause` and rescheduling in `onResume` would also work, but then I'd need restart logic for a one-shot `Timer`. The stated need is only that closing home stops the carousel, so `onDestroy` is the smallest correct place.

For the test, I'll build the activity with Robolectric's `ActivityController` and wait until `pp` has advanced, which proves the timer is live. Then I'll pause, stop, destroy, and idle the main looper so any message already posted gets handled. I'll record `pp`, sleep longer than one period, idle again, and assert `pp` hasn't moved. The test needs imports for `Looper`, `Robolectric` and `ActivityController`.